On Android devices running API 11 through 15, the news category table is probably left empty after the database is first created, so no news categories appear. The seed rows should be inserted on every supported Android version so the category list is populated.

Right now the seeding in the helper branches on Build.VERSION.SDK_INT > 10. Above that, all 13 newsconfig rows go into one INSERT with several VALUES tuples. Otherwise each row is its own statement. That multi-row VALUES syntax only works from SQLite 3.7.11 onward, and as far as I know Android first ships that version with API 16. So on API 11–15 the single statement probably fails. The surrounding try only logs the failure, which leaves the tables in place but newsconfig empty.

The smallest correct fix is to raise the cutoff to > 15. API 15 and below then take the per-row path, which any SQLite version accepts. I'll update the comment about the cutoff to match. I could drop the multi-row branch and always insert per row, but I'm keeping the existing split and only moving its bound. The comment already requires both branches to list the same types, names and positions 1–13, so that stays true. Devices at API 15 and 16 are the boundary cases. A test should create the database on each side of the cutoff and check that newsconfig holds the same 13 rows with matching positions. Installs that already created an empty table won't run the creation path again, so whether they need repair is something I still need to look at.